On the top-up screen for a credit card that is not saved, the contract text substitutes the customer's full name and msisdn into a template. If either value contains a '$' or '\', the text either fails to build or comes out altered. Both values should appear exactly as entered.

Right now the contract template in `temp` has its `#customerfullname#` and `#msisdn#` placeholders filled with `Matcher.replaceAll`, and the raw `customerName` and `msisdn` are passed as the replacement. `replaceAll` treats the replacement string as a template of its own. A `$` followed by a digit becomes a group reference, and a stray `$` or a trailing `\` throws. Since these patterns have no groups, a name like "A$1" can throw or be mangled instead of printing literally. The existing comment already warns about this.

I'll keep the `Pattern`/`Matcher` structure and wrap each value in `Matcher.quoteReplacement`, then update the comment. That is the smallest fix. Switching to `String.replace` would also work, but this keeps the code shape. The empty-msisdn fallback stays as it is. A test should feed in a name containing `$1` and a backslash and check that the rendered text contains them unchanged.